The main screen never fetches the app settings, so the Call and Driver menu entries only log that they are waiting. The main screen should fetch and store the settings on subscribe, so Call dials the dispatching phone from the config.

Right now MainPresenter holds only a subscription field and an onStart that calls super. Its subscribe, with both the settings fetch and the updates load, still sits in the holding file of parts that do not compile. MainProviders now supplies SETTINGS, one repository for the app, so I can move the settings half back. The updates half waits on STATE, UPDATES and CapturedAction, so it stays where it is. SETTINGS returns Any?, so I cast to SettingsRepositoryImpl before calling fetchSettings. I run the fetch through withSchedulers and subscribeStream with MainCallback(this, 0), then add it to disposables so it ends with the other subscriptions held there.

The menu needs the config too, so I expose a public configRepositoryLazy on the same provider, probably the same shared instance, and a getNavigator that returns MainRouter. The menu stays silent when the call number is null. A test should log in, open the main screen, and check three things: the settings stored under "SETTINGS", the call number taken from the repository, and Call firing ACTION_DIAL with the tel: number. Because the repository's cache lasts a minute and outlives a test, the test resets lastFetched first.